RecordPresenter, like the other presenters, still depends on the old in-house subscription wrapper and the old ApiHolder package. The project is moving to AutoDispose-based lifecycle binding and the relocated ApiHolder, so this presenter has to follow or it will no longer build or bind consistently.

Right now RecordPresenter builds the getQuestTypes call through ApiHolder's Retrofit and applies RxSchedulers.ioToMain. It then passes the observable to LifecycleBinder.bindToLifecycle with the view cast to LoginViewHost, casts the result to Disposable2, and subscribes a ResultListener with type 17. The binder is probably now returning AutoDispose's ObservableSubscribeProxy, and ApiHolder has probably moved into the http package. That would make the old cast and imports wrong. I will only swap the import for ObservableSubscribeProxy, point ApiHolder at http, and change the cast.

I am not reworking the casts into generics, because the sibling presenters (Balance, Exchange, Discount, Dream, Login) all keep the same raw-cast shape. The ResultListener type code must stay at 17. I still need to check whether any other presenter or callback still imports Disposable2 or the old ApiHolder. A test should confirm the subscription is disposed when the view's lifecycle ends and that the result still reaches ResultListener with type 17.